A ValueObjectBase built from a menu item without a description or metaData should still work when it is passed on to another screen. Today such an item loses its default metadata, its basic description is not filled in, marking it subscribed does not change what geIstSubscribed reports, and once children are attached the object cannot be serialized as an Intent extra. Each screen handoff needs these fields to hold.

ValueObjectBase implements Serializable but keeps _children as a JSONArray. org.json types probably are not serializable, so writing the object fails once children are set. The DEFAULT_META literal is only assigned inside the JSONObject constructor's try block. The catch path and the no-arg constructor therefore leave _metaObject null, and getMetaObject probably fails. setIsSubscribed sets _subscribed but never the isSubscribed int that geIstSubscribed returns. getBasicDescription reads Message directly, and Message may only be filled in by getMessage.

I'll store children as JSON text. getChildren will rebuild a JSONArray on each call and return null for null or bad text. I prefer this to making _children transient, because transient would silently drop the children when the object crosses screens. DEFAULT_META becomes a constant and the field initializer, so every path starts from it. setIsSubscribed will set the int as well, and getBasicDescription will call getMessage() first. A callback caveat remains: getChildren now returns a fresh copy, so callers that mutate the returned array will no longer change the object. I should check for those.

The test will parse an item with only a title and id. It checks the basic description and the HDContent default, sets subscribed to true and expects 1, attaches children, round-trips the object through object streams, and checks the child id and the subscribed flag on the copy.